The style network store is hard to read and maintain because its imports, return type and operator calls use unclear short names. It should read as plain RxJava and be usable outside its module, without changing how styles are fetched.

Today StyleNetworkStore.getStyle calls api.getSessionStyleDetails(sessionToken) and returns a j_2 of StyleDetailsEntity. It chains l(a_2.a()), then retryRequestIfPossible(), then k with mapper.transform. From how they are used, these are probably Single, subscribeOn with the computation scheduler, and map. The related interface, the memory cache and the RestApiService Retrofit declarations now use Single, so this store has to return Single<StyleDetailsEntity> to keep matching StyleStore. I write it as subscribeOn(Schedulers.computation()) and map, in the same order, so the threading, the retry and the mapping do not change.

I also drop the internal modifier, as the cache and StyleDataSource do. StyleStore may still be internal, and a public class cannot expose an internal supertype, so I still need to check its visibility. A test should confirm the following. Each call goes to the API with the given token, with no caching. The response passes through StyleEntryToStyleEntityMapper. API errors reach the subscriber after the retry logic.